The media QR edit screen and its sibling screens misreport things. Saving a QR code to the album always says "二维码保存相册成功" once the capture succeeds, even if the gallery write fails. After a permission request, the save goes ahead or not based on the camera result, not on the storage permissions that saving needs. The text-result event observer is tied to the fragment rather than its view, so it can outlive the view. Users should see an honest save result, and the permission check should match what saving actually requires.

Right now the save path in YjswMediaQREditFragment sets the tip to "保存失败" only when the capture returns null. Otherwise it calls saveBitmapToCache and saveToGallery and hard-codes the success message. The toast therefore ignores the gallery outcome. Judging from how the other screens compare the result against null, saveToGallery probably returns null on failure. I'll base the tip on that return value and keep the same bitmap for both calls, so a failed gallery write shows "保存失败". The other save sites (the edit fragment, the collect fragment and the card result fragment) get the same treatment, so no screen claims success it didn't get.

The permission callback reads grantResults[0], which in the request order is CAMERA. Saving needs storage, and storage sits at indexes 1 and 2. I'll require length greater than 2 and both of those entries granted. That way a short or empty array, as from an interrupted request, still counts as denied. A looser check on whether any result is granted would let the camera alone pass again. permissionRequested stays set whatever the outcome. The recognition fragment and the edit fragment read index 0 the same way, so they need the same fix.

observeTextResult currently passes `this` as the owner. Because the observer is registered per view, a recreated view would stack observers that touch the old overlay. Using getViewLifecycleOwner() ties each observer to its view. Tests should check three things: a null gallery result shows "保存失败"; the save runs when camera is denied and both storage results are granted; and camera granted with storage denied shows "请打开权限".